The premium tab's fragment has no way to talk to its view model. It needs to report which content items it is showing, so their topics get loaded, and to report taps on subscribe, login and premium content. It then has to get back instructions for where to navigate. Without this, the tab cannot load topics or respond to taps. Separately, the view model no longer builds against its dependencies. The flavour config and config repository have moved packages, the publisher name is now a property, and the subscription flag is now observable state.

Today `PremiumViewModel` builds its `PremiumState` from `flavorConfig.flavor()` and `subscriptionRepository.isSubscribed()`. It imports `FlavorConfig` from `flavor` and `ConfigRepository` from `repository`. Those APIs have changed. `FlavorConfig` now comes from `com.solrodor.library` and exposes `publisherName`. `ConfigRepository` lives in `config`. `isSubscribed` is a state holder, so the initial state reads `.value` instead of calling a function. The combined state uses `publisherName` the same way. This part is mechanical.

The larger need is the fragment. The view model only understands its store `Intent`s and emits store `SideEffect`s such as `Tile` and `OpenUri`. None of those match what the new adapter produces: subscribe with a trigger, login, and content with a destination and topic name. I could make the fragment translate taps straight into store intents. But content taps need a topic key built in a consistent way, and subscribe and login are purely navigation. So I'm giving the view model a second, view-facing entry point that takes the fragment's events and publishes its own side effects on a separate shared flow. The item list event reuses the existing `SyncTopics` intent by dispatching it, so topic loading stays in one place.

Content maps to a topic side effect whose key is `premium_` followed by the destination, paired with the topic name. The event's `topicUrl` isn't used yet. Account, news briefing and puzzles events currently do nothing, which still needs a look. The new flow has no replay and is emitted from a coroutine in `viewModelScope`. If the fragment isn't collecting at that moment, the effect is probably lost, so the fragment should collect for as long as it is visible. The existing `sideEffects` and the new `sideEffect` names are close enough to confuse, so call sites need care.

The fragment and adapter have to send these events and collect the new flow. Any other callers of the old flavour and subscription APIs probably need the same updates. Tests should check several mappings. The item list should end up as a `SyncTopics` dispatch. A subscribe event should forward its trigger unchanged, and login should map to login. A content event should produce the `premium_` prefixed key with the given topic name. Account, news briefing and puzzles should emit nothing.